`readWidget` in the database helper builds a `WidgetLayoutConfig` from a cursor, but it fills it through identity-style setters (id, log id, tag id, period, threshold, name, conditions). The layout config actually carries layout properties: rows, columns, offset, opacity, scale, label, font size and padding. Widgets read from storage should come back with those layout properties populated, so they render with their stored layout.

Right now `readWidget` reads eight columns (`w_id`, `w_log_id`, `w_tag_id`, `w_period`, `w_threshold`, `w_name`, `w_condition1`, `w_condition2`) and passes them to `setId`, `setLogId`, `setTagId` and so on. Those setters describe a widget's identity and trigger rules, not a layout. I want the same eight values to land in the layout setters of `WidgetLayoutConfig`, in the same order: `setRows`, `setColumns`, `setOffset`, `setOpacity`, `setScale`, `setLabel`, `setFontSize` and `setPadding`. `w_name` is the only string, and it goes to `setLabel`. The rest stay `getInt`.

I am keeping the cursor column names and the read calls unchanged rather than renaming columns. Renaming would mean a schema upgrade and edits to every query that selects these columns. The cost is a mapping that reads oddly. For example, `w_id` feeding `setRows` is not an obvious pairing. Before relying on it, I still need to check that whatever writes these rows stores layout values in the same positions. I also need to check that opacity and scale really are meant to be integers.

`getColumnIndex` returns -1 for a missing column, so any query feeding this method must still select all eight columns. A round-trip test should insert a widget row with distinct values in each column, read it back, and assert each layout getter, so that any field swap is caught.